The block that picks the message-type radio button after a request loads is hard to read. Two stacked unbraced ifs with a trailing else make the reader work out how each else binds. It should read plainly, with the same selection behaviour.

Right now the selection is an unbraced if on notificationList, whose body is a complete if/else on dataList, followed by an else that binds to the outer if and holds another if/else on dataList. Traced carefully, it gives Both when both lists are non-empty, Notification when only notifications are filled, Data when only data is filled, and Notification when both are empty. That matches the comment above it. The trouble is that the layout puts the else flush with the ifs, so a reader has to work out the dangling-else binding to trust it.

I'll flatten it into one if/else-if/else chain. First check both lists non-empty for Both, then dataList alone for Data, and otherwise Notification. That covers all four cases with the same result and says nothing about notificationList twice. A test should load each of the four empty/non-empty combinations and assert the checked radio button: Both, Data, Notification, Notification.